On the business-opportunity (商机管理) message list, deleting a message can fail, for example when it was already removed elsewhere and the server says "数据不存在". When that happens, the error toast appears but the loading overlay stays on screen and the list is stuck behind it. A failed delete should show its error and bring the list back, so the user can keep working.

In the delete path, the presenter calls CompanyApi.deleteWDLY(id). On success it toasts "删除成功", resets the type and reloads from page 1 with getHZSJData(false). That reload is probably what eventually hides the loading layout the view raised before calling delete. The error handler only shows errorText(throwable) as a toast, so on failure nothing clears the loading state. The comment above the success path even admits this. The else branch's error handler has the same gap.

The smallest fix is to call getMvpView().newshowContentLayout() inside each error handler, before the toast and behind the existing null check. That needs braces, since the if now guards two statements. I'm not triggering a reload on failure: the list content is still valid, and reloading would cost a needless round trip. The comment gets updated to match. A test should delete a row that no longer exists in the backend, confirm through the popup and dialog, and then check that the "数据不存在" toast shows and loadview_base is no longer shown.